In the menu list, the branding text and branding image can stay hidden after a row is recycled. A row that once showed empty branding then stays blank when it is reused for an item that does have text or an image. Each row should show exactly what its own data says.

Right now `MenuBrandingViewHolder.bind` hides `brandingText` with `View.GONE` when `getBrandingText()` is empty, and otherwise only sets the text. Nothing ever sets the view back to visible. `brandingImage` works the same way with `getBrandingImage()` and `ZImageLoader.loadUrlWithProgress`. RecyclerView reuses holders, so a holder that was bound once to empty data keeps its views gone forever. Later valid branding loads into views nobody can see. The comments even describe this as one-way behaviour.

The fix is to make `bind` set visibility on both branches: `View.VISIBLE` before setting the text or loading the URL, and `GONE` when the value is empty. I'm keeping the visibility logic in `bind` rather than resetting views in an `onViewRecycled` hook, because `bind` already owns this state. I also want to rewrite the comments so they no longer call it one-way. A test should bind empty data and then non-empty data to the same holder, and assert that both views come back visible with the right text. It should also check the reverse order.